In the download and scraping layer, several parameters and fields are misnamed. Page content is called `resultUrl` or `url`, a charset is stored as `bookId`, and fields are named `manager2`/`manager3`. This makes it hard to follow what is passed where. Rename them to reflect their actual meaning, with no change in behaviour.

In `SearchListTask.parse`, the second argument is named `url`, but it is handed straight to `scraper.searchBooks`, `getSearchPageCount` and `getSearchPageMetaData`. In the scraper those methods call `setResult(1, ...)`, and the comment there says slot 1 carries the downloaded page. So the value is page content, not a URL. The same confusion shows up in `BrowseListTask`, in the scraper's `resultUrl` parameters and their javadoc ("端点网址"), and in the download tasks. There, `loadPage`'s return value is called `resultUrl` and the second `loadPage` argument is stored as `bookId` when it is a charset.

I'm doing a pure rename: `content` in the list tasks, `page` in the scraper and tasks, `charset`, and a plain `manager`. The javadoc changes to "网页内容". The task casts also switch from `listener` to `scraper` when calling the scraper. That is probably another name for the same object, but I need to check it against `DownloadThread` before relying on it. The ordering in `parse` stays as is, because the page metadata feeds the next request. Callers pass arguments by position, so they need no change. Existing tests should pass unchanged, and there is no new behaviour to test.